TransRule does not handle a rule that has both a rule-ID literal and a mode-condition literal at the front of its antecedents. Copying such a rule drops the special literals and the implication setting. Reordering assumes the mode condition is always first. Deleting an antecedent can clear the wrong reference. These rules should copy, reorder and delete correctly whether or not a rule-ID literal comes before the mode condition.

Today the copy path of the constructor only copies tags from the source TransRule. It leaves the_ril, the_mcl and the_imp unset, so the copy loses track of which antecedents are its rule-ID and mode-condition literals. I want to re-derive them from the copied antecedents instead of sharing the source's objects. The_ril sits at antecedent position 1. The_mcl is at 1 when there is no rule-ID literal, otherwise at 2. The_imp can be copied directly. Reordering hardcodes index 0 and position 1 for the mode condition. It also starts its main loop at diff, which skips slot 0 and never records a tag for the mode condition.

I'll compute mpos as 1 or 2 from whether the_ril is present, and use mpos-1 for the array index. The loop will then walk every entry. At the mode-condition slot it adds MCL_SG to newtags and skips the search, so newtags stays aligned with the literal order. That relies on MCL_SG being the right tag for that slot, which still needs a check. In deletion, testing pos==2 is wrong once a rule-ID literal shifts things. Comparing the removed literal c by identity with the_mcl is more robust than computing a position. Tests should cover copy, reorder and delete for rules with and without a rule-ID literal. They should check that the_mcl points at the right antecedent and that tags line up.